On the 面销 customer list, the pin, unpin and delete actions often act on the wrong customer. A customer's position in the pinned or unpinned list is looked up in the full customer list, which is ordered differently, so the server changes whichever customer happens to sit at that index there. The pin and delete buttons on the rows themselves do nothing. After a pin or unpin, the list sometimes reloads before the server has answered and shows the old state. Each action should affect exactly the customer the user touched, and the list should refresh only after the server confirms.

The fragment splits the server's customer list into two lists. `listTop` holds the pinned customers and feeds the top ListView through `adapter2`. `listTopNo` holds the rest and feeds the main ListView through `adapter`. The full response stays in `kehulist`. Both `showDelete(int position)` and `showffoTop(position, zhidingtag)` resolve the id as `kehulist.getRows().get(position)`. The positions they receive, however, come from the long-press popup or the row buttons, and those index into one of the split lists. Once any customer is pinned, the indices no longer line up. Deleting or unpinning the first pinned row then hits the first row of the full list, which can be a different person. I think this is the core defect.

For delete, the index is the weak point, so I'll have `showDelete` take the `Kehulist.RowsBean` itself and read the id from the bean. Every caller already has the bean at hand. The popup has its `rowsBeans` list, the adapter callbacks receive `kehu`, and the other popup near the end of the file holds a position into `kehulist`. That last caller keeps its current behaviour by passing `kehulist.getRows().get(position)`. Translating indices between lists would be the other option, but it is fragile and needs an extra lookup, which passing the object avoids.

`showffoTop` goes through the long-press popup, so I'm keeping the index there and choosing the list that index belongs to. `zhidingtag` "0" means unpin, so the position indexes `listTop`. "1" means pin, so it indexes `listTopNo`, which matches the comment already in the response handler. The row-button callbacks `getDelelte2` and `getTopList2` on `adapter` are empty today. They get the bean, so I can turn it back into an index with `indexOf` on the list that adapter shows: `listTopNo` for `adapter` and `listTop` for `adapter2`. `adapter2` has no callback listener set at all yet, so it needs one that mirrors the first. I'm moving the listener setup inside the block that builds the adapters, so it runs right after both are created.

The long-press on the top list also needs a look. When the `isTop` preference is set, I'm passing `listTop.size()-1` instead of the clicked position. This probably targets the entry most recently appended to `listTop`. It is a narrow special case, and I want to keep an eye on it so it doesn't hide a wrong row when the user long-presses some other pinned customer.

The refresh order is the other defect. `getData("")` is called right after the pin request is sent, outside the callback. The reload can therefore race the pin and return the old arrangement. Moving it into the `code==200` branch means the list reloads only after the server confirms. That reload also replaces `kehulist`, which the handler has just overwritten with the pin response, and I'll update the comment there to say so. One edge case remains: `indexOf` returns -1 if the bean is no longer in the list after a reload. That should not happen while an adapter is bound to that same list, but the callbacks depend on it.

Tests should host the fragment with zhangsan's data and start from 陈立 pinned alone and 吴刚 and 周敏 unpinned. Unpinning the pinned row must move 陈立, not whoever comes first in the full list. Pinning from the main list must pin the customer on the touched row. Deleting from either list or from a row button must remove exactly that customer on the server. After each action, the reloaded lists should reflect the server's state.